The download handler in KKSZB03_7 creates a JasperHelper object that is never used, so the class also carries an import of a reporting helper it has no need for. Drop that dead local and the unneeded dependency so the code reads cleanly, without changing how zip files are downloaded.

In the download action, after looking up the file id with getZipFileIdbyZipFileNev, the code builds a new JasperHelper into a local variable. It then calls getZipFile and updateLetolto and never touches that variable again. Removing it leaves the download path unchanged in behaviour, as long as the JasperHelper constructor has no side effects the download relies on. That still needs a quick look, but nothing here suggests it does. Once the local is gone, the import of JasperHelper has no other use in the file, so it goes too. That takes away the class's compile-time tie to the jasper client package.

This is the same kind of cleanup I'm doing elsewhere: dropping unused locals, ignored return values, and redundant toString calls. There's no real test to write beyond checking that the file compiles and that a download still fetches the zip and marks it LETOLTVE for the current user.